The SDK's API client sends every account and payment request to the game-center API over plain HTTP. This covers login, phone login, quick register, register, password reset, SMS codes, phone binding, order creation, pay configs, init, wealth and coupon lookups, the share URL and logout. Several of these carry passwords, verification codes or session details. All of them should go to the same host and paths over HTTPS, so that none of this traffic leaves the device unencrypted. Sign-in should keep working as it does now. The web pages opened from the user center should use HTTPS too.

Every request method in ApiClient builds a JsonRequest, sets the content type to application/json, attaches the entity, and calls httpClient.request with HttpMethod.POST. Each call passes a full URL literal, and every literal starts with "http://api.sdk.gamecenter.example". Some paths are under /V1/Account and /V1/Pay, with one at /V1/Basic/Init. Others are under /sdkuser, ending in .json. Nothing negotiates the scheme, so the literal alone decides that these bodies travel without TLS. That includes Login, Register, ResetPassword, resetPwd.json and SendSmsCode, which carry credentials or codes.

The fix is to change the scheme of each of these literals from http to https and leave the host, path, request object and callback exactly as they are. The repeated host does invite pulling the base URL into one constant and concatenating paths onto it. I'm not doing that here. The point of this work is the transport, and a mechanical scheme swap keeps every call easy to review against the endpoint it already hits. Merging the base would touch every line for a second reason, and a typo in the join could break one endpoint quietly. That refactor can come later on its own.

I need to get every literal in this class, not only the /V1/ account ones. The /sdkuser endpoints (getUserWealth, getUserAliveCashCoupon, getSDKShareUrl, resetPwd) sit on the same host and carry the same session details, so leaving them on HTTP would make no sense. Beyond this class, UserCenterDialog builds m.pay-portal.example page URLs that include tokenParam() and the userId. Those move to https as well. I'll still search the project for any remaining "http://" strings pointing at either host, because other files probably have some too.

Some things need checking rather than assuming. The httpClient wrapper has to handle HTTPS with the platform's default trust. If it carries a custom socket factory or a trust override, that needs a look before I rely on it. The server has to answer the same paths under https and must not redirect POSTs back to http; a redirect could turn the body into a GET or drop it. The callbacks such as LoginCallback, PayInfoCallback and RegisterCallback parse the response body only, so they probably need no change.

For the test, DalbebexApiTest already drives api.login() against a local server and waits for the login event. I'll add an assertion that server.plainPaths() contains no path starting with "/V1/". That pins down the part that matters most: account calls, which carry the password, arrive over TLS. The test should still pass its existing check that the dialogs equal loginDialogs(), which shows sign-in behaves the same after the switch. That check only covers /V1/. A broader variant could assert that plainPaths() is empty for a full session, so the /sdkuser calls are covered too, if the test server can drive those flows.

Finally, the test harness itself has to accept TLS connections and record which ones came in plain. I'll check that the server fixture in SdkTestCase tracks that split the way plainPaths() implies. I'll also confirm that the client in tests trusts the fixture's certificate through test setup only, without changing how production code trusts certificates.